The cast test for a live channel waits for the player to be playing locally before it tries to cast. Casting a channel doesn't depend on the local stream, so the test should only wait for what channel casting actually needs, and not stall or fail on local playback.

PlayerCastTest opens the player in one of two ways. For a content id it uses PlayerScreen.open. For a live channel it uses PlayerScreen.openWith, passing watch args built from the channel's live content with isLinear set to true. In both cases it then asserts PlayerScreen.playing(host) before pressing the media route button. For the linear case that gate is wrong. Casting a channel needs the player view model to have its channels and their categories. It does not need local playback to have started. So the test waits on something unrelated and probably fails or flakes whenever the local stream is slow or unavailable.

I keep the playing check for the content-id path, where local playback is still the sensible readiness signal. For the channel path I use PlayerScreen.idleUntil, waiting until the player's playerViewModel has non-null channelCategories. I considered waiting on the channel list itself. Categories are the later of the two to load, though, so waiting on them covers both. A short comment records why the two paths gate differently. Nothing else in the test needs to change.